Some callers need to run a selection's gesture loops through the abstract `w04` type, and to build a `CoroutineBlock` with only an owner, a completion and a kind. Neither is possible today. Both should be, so that selection gesture handling and layout-state scopes can be expressed in code.

Right now `w04` declares only the nullable `x` and the `h` flag. A suspend state machine (the SuspendTask2 stages) needs to drive a selection's gesture loops over the pointer events of a `kn2` flow, and it can't do that through `w04`. Stages 0, 1 and 4 use one loop and stage 2 uses another. I'm adding two abstract methods, `h` and `f`. Each takes the flow and an `m60` completion and returns Unit or the suspend marker, in continuation-passing style, so the state machine can call them directly. `h` as a method sits next to the `h` field. That is probably fine on the JVM, but I need to check it compiles. Every concrete subclass of `w04` now has to implement both methods.

`CoroutineBlock` only has a constructor that takes owner, value, completion and kind. SelectionLayoutState.runScope builds a kind-0 block that has no value, so I'm adding a secondary constructor that passes null for the value. This is cleaner than writing null at each call site. A test should check that a block built this way runs kind 0 with a null value and the right owner.